The mobile login presenter cannot be read or maintained as it stands. Each network call (sending the SMS code, logging in, creating tags, loading the tag list) is chained through methods named `lilI1i11` and `llIlIl`. Nobody can tell what these do without digging. The toast helper is also imported under a name that no longer matches the extension module. I want these chains to use the ordinary RxJava operations and the toast import to match the helper's current name. Login, SMS and tag behaviour must stay exactly the same, so the presenter reads like the rest of the codebase.

Today the presenter builds four request chains on `ApiManager.instance.authService`: `sendSmsCode(mobile, "login_register")`, `login(mobile, code, thirdToken = thirdToken)`, `createTagAndList(tagIds)` and `getTagList()`. Each applies `RxTransformers.errorTransformer()` and then `RxTransformers.ioTransformer()` through a method called `lilI1i11`. Each then hands an anonymous `ProgressSubscriber` to a method called `llIlIl`, and the result goes into `addDisposable`. The names are unclear. Their role is only evident from where they sit: one takes a transformer and returns the stream, and the other takes an observer and returns something `addDisposable` accepts.

That position is exactly what RxJava's `compose` and `subscribeWith` do. `compose` applies a transformer. `subscribeWith` subscribes the given observer and returns that same observer, which is why the result can be passed straight to `addDisposable`. So I'll replace the unclear calls with those two, keeping arguments and order untouched. Another option is to keep the odd names and document them, or to wrap them in readable extension functions. Both leave an extra indirection that no one else in the project uses, and the same sweep is going through the other presenters and activities anyway.

For the toast helper, I'll import `com.lorvivik.mwzs.ext.showToast` aliased as `toast` rather than `com.lorvivik.mwzs.ext.toast`. Aliasing keeps every existing `toast` call site in this file compiling without edits, which keeps the change mechanical. I'd prefer that over renaming call sites while I'm only aligning names. I should still check that `showToast` in that package has the signature these call sites expect.

The edge cases come down to not changing behaviour by accident. Here the order stays error transformer first, then IO transformer, in all four chains, and I won't reorder anything. The comment-posting presenter applies them the other way round, and that is its own concern. The nullable generic `ProgressSubscriber<List<TagEntity>?>` in the tag calls must keep its `?`, since `onSuccess` handles a null result with `result?.run`. `subscribeWith` requires the observer type to be what `addDisposable` accepts. That is probably already true, given the current call compiles, but `ProgressSubscriber`'s declaration deserves a look. The other files in this sweep need the same treatment. That includes the QQ login activity, the gift list fragment (where `disposables.Ill11` becomes `add` and the return type becomes `Observable`), the rank tab presenter and the category tag presenter, so the whole module builds consistently.

To pin this down, a test on the presenter with a mocked `authService` should confirm the following. A successful `sendSmsCode` leads to `view.showToast("短信验证码已发送")` followed by `view.onCodeSent()`. A login success calls `UserManager.instance.login` with the member carrying `access_token`. `setTagIds3` and `loadTags` call `dismissLoading` on success. Each call registers exactly one disposable. Beyond that, a clean compile of the module is the main guard that the renamed operators and the aliased import resolve correctly.